In the poly block page generator, when cloning the row or column list fails with CloneNotSupportedException, nothing is logged. The catch block only calls equals on the logger. The failure should be logged as an error with its stack trace so page generation problems can be diagnosed.

In PolyECBlockPageGenerator there are two places that clone a DynamicUnitList (rgl) before building a PageData. The copy is made because the later code modifies it. Both catch blocks call FRContext.getLogger().equals(ex.getMessage()), and the first even carries a comment saying so. That compares the logger with a string, throws the result away and writes nothing. If the clone fails, clp probably keeps whatever value it had before, and PageData is then built silently. No one can tell why the page came out wrong.

I am replacing both calls with error(ex.getMessage(), ex). This matches the new code elsewhere in the project, such as RowIndexCollector and ReportUtils. I am not rethrowing, because that would change the method's control flow. The stale comment about discarding the result stays. A test could force clone to throw and check that an error entry with the exception is logged.